The finance planner analysis test checks the chart's total and categories, but never covers changing the time frame from the toolbar. Picking "Letzte 6 Monate" in the time frame window should rebuild the toolbar label from "3 Monate" to "6 Monate" and update the chart's center total. Without a test, a regression where the label or chart goes stale would go unnoticed.

Today the test opens the analysis, reads the chart, and asserts that "1.093,57 €" and "Lebensmittel" appear. It never touches the time frame control in the toolbar. That control is the action view of the menu item menu_timeframe_text in toolbarMain, and tapping it probably opens a CCCustomDialog listing the choices. I want to tap that action view with MarketApp.tap, pick "Letzte 6 Monate" through Session.click on the dialog's view, and then check both the label and the chart. Picking a frame probably makes the menu get rebuilt, so the action view I looked up earlier may no longer be the live one. I therefore look up the TextView again through the menu each time, and I wait with Bank.await until it reads "6 Monate" rather than asserting right away.

The chart probably recalculates asynchronously, so I give it a Bank.idle(500) before reading fragment_financeplanner_chart_center_text. The fixture's turnovers all fall within the last three months, so the expected total stays "-1.093,57 €". This shows that the six-month window still counts them, but it does not prove that anything outside three months gets added. I need new imports for Toolbar and CCCustomDialog.